The welcome, credential-entry and code-verification screens now live, reworked, in the auth feature package with a new API. The first-run flow still calls them the old way and no longer builds. Hook the flow up to the reworked screens so that sign-in behaves as before. That covers channel choice, the seeded seller demo entry, going back from the code screen, and the session sync after verification.

Today FirstRunFlow passes WelcomeScreen an onChannel callback and an onSellerDemo demo entry. The demo entry jumps to the SMS credential step prefilled with "9000000002". The flow hands the credential screen the step's prefill, which is probably nullable. OtpScreen gets clock, onChange and onSolved. When the code is solved, the flow builds an Account with name = AppGraph.me. The reworked screens rename these inputs. Welcome takes onContinue and an optional onSellerLogin. The OTP screen expects now, onBack and onVerified. The credential screen seems to want a plain String prefill. Account probably takes an id rather than a name now, which still needs a check. I only rename at the call sites and keep the AuthStep state machine as it is. Adding adapters or keeping old overloads would just keep two APIs alive.

One edge case is the nullable prefill. I convert it with orEmpty, so a missing prefill becomes an empty field. That should match the old blank-field behaviour, but I still need to check how the credential screen treats "". Tests should cover four things. Continue moves to EnterCredential with the chosen channel. Seller login prefills the seeded SMS number. Back from Verify returns to credential entry on the same channel. Verified applies the session, syncs orders, and builds the account from AppGraph.me.